The job tests (social settings, band settings, fitness upload, fitness screens, sleep) all lean on a helper that both signs a user in and polls for conditions. It takes the whole server-side Account object and counts its timeout in seconds. Meanwhile the other waits on the app host count in milliseconds. Mixing these two makes the tests harder to read and easy to get wrong. The goal is one way of waiting: the host's own wait, in milliseconds. Sign-in should need only the account's email. The test behaviour and time budgets should stay the same.

Right now each job test calls SignedInUser.signIn(host, account) with the full Account and then waits through SignedInUser.await(host, condition, seconds). The timeouts are 2, 10 or 15 seconds. AppHost is already the thing that runs the looper and exposes top(), texts(), run() and back(). So a separate static await that takes the host as its first argument is a second, differently scaled way to do what the host should own. The seconds unit is the real hazard. Anyone writing a new wait next to host.run(500) will reasonably assume milliseconds.

I'm moving the sign-in and the shared password to a BandJobs helper. signIn will take the account's email instead of the Account. The test only needs to identify who logs in, and the password is the shared constant anyway. Every wait becomes host.await(condition, millis) with the same budgets converted: 2000, 10000, 15000. I'd rather convert them than keep a seconds overload, so that only one unit exists.

The settle-only wait in the social settings test keeps its always-false condition. It just spends 2000 ms letting jobs run, and I must not turn it into an assertion. Conditions that dereference Servers.bandSettings keep their null check before calling contains. AppHost needs an await(BooleanSupplier, long) that pumps the scheduler until the condition holds or the time runs out, probably built like the old helper. I still need to check that it advances Robolectric's clock the same way, so timing-sensitive jobs such as the settings sync behave as before. The other tests using SignedInUser must be updated too. A test should pin that await returns false on timeout and true once the condition flips.